The point input binding and its validator depend on the shared api.container.SwitchingLambda dispatcher, a switch on an opaque numeric kind, for the input-action callback. That makes the behaviour hard to follow. It should be an ordinary function type, with validation on action code 6 unchanged.

Right now PointInputValidator exposes inputListener as SwitchingLambda(1, this). PointInputBinding reads that into a local typed as SwitchingLambda and hands it to the editor action listener. The real behaviour is hidden behind the kind number, and kind 1 is built only in this class. I want the validator to own that logic in a private method, onInputAction. It casts the input to Int. On code 6 it calls validate() and returns true so the event counts as consumed. Every other code returns false so default handling proceeds. inputListener then becomes a plain (Any?) -> Any? reference to that method.

The binding's local variable has to match that function type, and its SwitchingLambda import goes away. I still need to check how the generated adapter invokes the listener. The cast to Int will throw on a non-Int input, as it probably did before. A test should pin down true plus a validate() call for 6, and false with no validation for any other code.